Gen 5 nickname encoding garbles some characters. A nickname with a lowercase 'ç' or 'è' comes back after saving and reopening as the capital 'Ç' or 'È', or the other way round. A digit '0' comes back as '>'. Players lose the exact spelling of names they typed, and a round trip through the Gen 5 PKM format should not change a name. Lowercase accented letters should stay distinct from their capitals, and '0' should decode as '0'.

CharMappings5 builds two hand-written tables, initSymbolToIndex and initIndexToSymbol. Today 'ç' is put at 358 and 'è' at 359, the same indices the comment gives for 'Ç' and 'È'. Both letters of each pair encode alike, and because HashMap keeps the later put, 358 decodes only to 'ç'. That is why a capital loses its case. The index table also puts 289 for '>' after the entry that probably gives '0'. So '0', which encodes to 289, decodes as '>'. The digit is far more common in nicknames, so this is the worse of the two choices.

The neighbouring entries run 'é' 392, 'ê' 393, 'ë' 394, so 'ç' and 'è' belong at 390 and 391. I'll move both in the two tables, since the comment says each pair needs its mirror. I still need to confirm that nothing else already claims 390 or 391, and that 'Ç' and 'È' really stay at 358 and 359. For 289, I'll drop the '>' entry from initIndexToSymbol so the earlier '0' entry wins. I need to check that a 289-to-'0' put exists, or 289 would decode to nothing. '>' still encodes to 289, so that index stays shared.

Both explanatory comments give the fixed collisions as examples, so they need rewording. The header should list only '~'/'í' at 396 and '0'/'>' at 289. The decoding example should use 396, where 'í' wins. A test should round-trip a nickname holding 'Ç', 'ç' and '0' through encodePKM and decodePKM and check that the string comes back unchanged.